The follow presenters name paging operations in terms of followers: isFollowing, reload, loadFollowers. The same operations also serve suggestion lists and generic paging callers, so the names mislead. Paging should be expressed generically, so shared UI can drive any follow list page by page.

FollowPresenter overrides three paging methods. isFollowing returns the `following` field, which really says whether another page exists. reload re-requests from followCount, the start value kept from the last response, so it fetches the next page rather than starting over. loadFollowers takes a page number, but for type 4 (city suggestions) the number is ignored. The names mix up "following" as a relationship with "more pages". I am renaming the abstract contract in BaseFollowPresenter to hasMore, loadNext and loadPage(offset). I am also having the base class implement the generic callbacks there: onTabSelected calls loadPage, hasNextPage calls hasMore, and loadNextPage calls loadNext. That way each presenter does not have to wire these up itself.

I am renaming rather than adding aliases, so the old names do not linger. Behaviour stays the same: loadNext still passes followCount, hasMore still returns `following`, and the type-4 branch still ignores the offset. Other subclasses and callers of the old names probably need the same rename, and that still needs a look. A test should check that loadNextPage requests from followCount and that hasNextPage reflects `following`.